The subscription settings feature has no single name for the app's own view of a subscription's status. The status mapper produces one type, SubscriptionManagementData expects another, and the repository imports a third, so the mapper's output can't be handed straight to the screen data. I want one app-side status type used everywhere in the feature, so the status read from the customers API flows through to the subscription screen without conversions and can be checked directly in tests.

Right now SubscriptionStatusMapper switches exhaustively over the client's SubscriptionStatus enum and returns a SubscriptionState. SubscriptionManagementData holds a SubscriptionStatus2, and SubscriptionManagementRepositoryNewImpl already imports com.velvomex.features.settings.models.SubscriptionStatus. These are three names for the same idea, and the mismatch is why the pieces don't fit together. I'm settling on a sealed SubscriptionStatus in features.settings.models with Created, Active, Offboarding, Cancelled, Unknown, and PendingCancellation carrying a LocalDate. The mapper returns that type, and the data class field uses it.

Because the app type and the client enum now share a simple name, the mapper needs to tell them apart. Giving the app type a distinct name again would just bring back the drift, and fully qualifying every client constant would clutter the when. So I import the client enum under the alias ClientSubscriptionStatus and leave the app type unqualified. The mapping itself doesn't change: each client constant maps to its counterpart, and PENDING_CANCELLATION still force-unwraps cancellationDate into PendingCancellation, so a null date still throws. The when stays exhaustive, so any new client status still fails compilation until it is mapped.

Other code that referenced SubscriptionState or SubscriptionStatus2 still needs a look so everything moves to the one type. The repository's other renames in this feature, such as BillingSummary, BillingFrequency, ErrorResult and SubscriptionErrorMapper, need to line up too. A test should check that each client status maps to the matching case and that PendingCancellation carries the subscription's cancellationDate.